The GB calculator settings view model does not fit the current project. It extends and holds lifecycle types under unclear short names (a_2, t_2, r_2), calls .j(...) for updates, and imports its model, prefs, repository and mapper classes from old top-level packages that no longer match the app's layout. The settings screen and its helpers need one consistent lifecycle API and the current package locations, so they compile together. Behaviour should stay the same: multi-world, image mode and current world load from stored preferences, and the display follows the selected world.

Right now QuaraTorViewModel extends androidx.lifecycle.a_2 and keeps six t_2 fields plus an r_2 displayText. It writes values with j(...) and builds displayText through AppPrefs.mapLiveData over copyIndexLive with an ItemMapper(3, this). What these short-named types are is unclear. The rest of the settings code is moving to the standard lifecycle API: SettingsActivity attaches observers with observe(...), SettingsCallback calls copyIndexLive.setValue(worldId), and CountRefresher uses viewModel.getApplication(). The view model has to expose matching types, so it becomes an AndroidViewModel with MutableLiveData fields, and every j(...) becomes setValue(...).

The imports also point at model, prefs, repo and util packages. The other settings classes now use app.model.GbWorld, app.prefs.AppPrefs and app.repository.Repository, and this class follows them and takes ItemMapper from app.items. AppPrefs reads move to the names the other classes use: getCurrentWorldId() for the selected world and showGbImages() for the image mode. SwitchClickListener toggles that mode under "gb_show_images", so modeLive has to start from the same preference.

For displayText I could keep the AppPrefs.mapLiveData helper. But a derived LiveData belongs in the lifecycle library, not a preferences class, so I use Transformations.switchMap and type the field LiveData<GbWorld>. I pick switchMap over map because ItemMapper, given a world id, probably returns a LiveData<GbWorld> from the repository, and the display should follow the newest selection. I still need to check that ItemMapper's function type fits switchMap. toggleMultiWorld keeps reading the stored preference, not the live value, before it writes "multi_world" and pushes the new value. setValue has to run on the main thread. The constructor and the click handlers probably do, but CountRefresher's background half must not touch these fields directly; it only hands work to the handler.

A test should pin down these things. After construction, multiWorldLive, modeLive and copyIndexLive hold AppPrefs.isMultiWorld(), showGbImages() and getCurrentWorldId(). toggleMultiWorld flips the stored "multi_world" value and emits the new state. Setting copyIndexLive to another world id makes an observed displayText emit that world's record. The remaining fields (intLive, boolLive, countLive) start with no value, and observers attached to them should not receive anything until a value is set.